The bill data classes return bare integers such as 0 and 1 as their item types. The expandable adapters that render pending and history bills must agree on those same values. Keep the two sides in step so that they cannot silently drift apart and show rows with the wrong layout.

Today the pending bill model in MyPendingBill has two levels. Cycle reports level 0 with item type 0, and Cycle.Fee reports item type 1. The history model in MyHistroyBill has three levels, using types 0, 1 and 2. These literals only work because the adapters probably register layouts under the same numbers. Nothing ties the two places together, so renumbering on either side breaks the mapping without any compiler help. I want the models to refer to constants owned by the adapters, TYPE_LEVEL_0 and TYPE_LEVEL_1 on ExpandableItemAdapter, and the matching ones on ExpandableHistoryItemAdapter. Then the adapter stays the single source of truth.

Each model points at the adapter it is shown in. A shared enum would blur the fact that the history adapter has a third level. I still need to check that those constants exist with values 0, 1 and 2, and that the adapters use them in their addItemType calls. getLevel stays a literal. A test should assert that each entity's getItemType equals its adapter constant.